The proxy product never registers registration support, so its registration features do not work. It should register registration alongside recommendations and contact-me, backed by the proxy's own registration repository. The shared AppConfig must also be imported from one consistent location.

Today ProxyApplication's registerDefaultModules registers ProxyConfig, RecommendationsModule and ContactMeFeature, but nothing for registration. The proxy RegistrationRepository exists, and it is being reworked to implement registration2.RemoteRegistrationSource. Nothing wires it into the product, so registration calls probably find no module. The fix is one more registerModule call using RegistrationModule, with a factory lambda that builds RegistrationRepository(). That matches the ContactMeFeature { ContactMeService() } pattern.

A lambda instead of a ready instance keeps construction lazy. That matters because RegistrationRepository's defaults build an AppConfig and a ProxyApiServiceProvider. AppConfig now lives in app.config, and the other proxy files are moving to that import too, so this file switches from config.AppConfig to match. Subclasses such as ProductCustom call super.registerDefaultModules(), so they inherit the new registration module. A test should check that a ProxyApplication instance resolves a registration module backed by the proxy RegistrationRepository.